The home screen's hero background does not load images as the hero selection changes. The view model publishes hero state with a pending key, but nothing turns that state into an image request, so the backdrop stays stale or empty. When the home view is torn down, the hero controller also needs to stop its collector and any image loads still running, so nothing touches a detached background. Wanted: while the view is alive and the page is visible, each new pending hero item gets its backdrop loaded once. Teardown cancels everything the hero started.

HeroImageController already handles results in applyPreparedImage. It drops a result when the request is superseded, when the selection has moved on, or when the candidate's layout no longer matches the one the request was built for. It has buildLayout, resolveImageUrl, and heroRequest and requestTag fields. What I can't find in this class is a way in from HomeHeroState: no method takes a state and starts the hero load for its pending key. HomeFragment's teardown also expects the scene controller to expose a job, a released flag, a cancel call and a set of image loads it can cancel. So the fragment and this controller have to meet.

I'll add requestImage(HomeHeroState) and drive it from a small suspend extension that collects model.heroFlow. HomeFragment launches it in the view lifecycle scope and stores the job in a new job field, which teardown cancels. The flow emits on every state change, not only when the pending key moves. So requestImage builds a RequestTag from the key, the resolved URL and the selection generation, and it returns early when that tag equals the last one. A second emission of the same selection then neither restarts nor cancels a load in flight. A new tag cancels the previous heroRequest before it enqueues another. I could instead compare only the pending key, but then a generation bump or a changed image address for the same key would be missed.

Edge cases: a released controller, a null pending key, a hidden page, or a key with no candidate all ask for nothing. When the candidate has no image URL, I call applyPreparedImage straight away with a null drawable and success false, so the selection can settle as a failed load and doesn't wait forever. The request size is clamped to 1..1920 by 1..1080, so a background that hasn't been laid out yet (width or height 0) still gives a valid size. The target gets the same key, selection, generation, start time, layout and URL for both its main and preload slots. That is what HeroImageTarget's constructor takes today.

For teardown I'll keep every enqueued hero request in a small ImageLoads holder. Its cancelAll cancels each one and clears the list, and the fragment calls it after marking the controller released and cancelling the collector job. The list only empties at teardown, so it keeps a reference to every request made during the view's life. That's worth keeping in mind, though cancelling a finished job should be harmless.

Several types move with this. The image loader becomes app.media.image.ImageLoader. The lifecycle field becomes androidx.lifecycle.LifecycleCoroutineScope, and CoverLoader.loadCover takes the same scope type. The layout value becomes HomeHeroBackdropSpec, and its comparison is isSameLocation, used in applyPreparedImage's staleness check. HeroImageTarget's layout fields follow that rename. HomeFragment aliases this controller as its scene controller and calls released, cancel("destroyView") and imageLoads.cancelAll(). Other callers of the old names probably need a sweep too.

A test should pin down a few things. Calling requestImage twice with the same state enqueues one request. A new generation or key cancels the earlier request and enqueues a new one. A released controller, a hidden page, or a missing candidate enqueues nothing. A null URL reaches applyPreparedImage as a failure without enqueuing. After cancelAll, every tracked request is cancelled and the list is empty.